Three betting screens each carry their own identical loop so that picking a suggestion in a digit field puts that option in the field alone, without the tokenizer's ", ". The three copies can drift apart. All screens should share one definition of this behaviour.

In this screen, right after leftDigitInput, jodiDigitInput and rightDigitInput are looked up, a loop gives each MultiAutoCompleteTextView an item-click listener. The listener replaces the field's text with the adapter item at the clicked position. newbettinggametypeactivity does the same for its four panna and digit fields, and PlayBettingActivity does it for nine fields. Every copy repeats the same comment. I want one varargs helper in InputValidator, which already collects shared input utilities such as getAmount and showToast, so each screen calls it with its own fields in place of the loop.

The helper has to keep the current order: it runs after the findViewById calls, so the fields it gets are not null. The listener still reads getAdapter() only when an item is clicked, so an adapter set later is still used. A test should check that clicking an item leaves only that item's text, with no trailing ", ", in every field passed in. InputValidator needs the MultiAutoCompleteTextView import. This screen's own imports probably need InputValidator added, and possibly an unused widget import dropped; I still need to check both.